The material upload screen still targets an upload callback shape that no longer fits the upload manager, and its cover and preview loading uses unclear image-loader calls that do not read as the standard Glide API. Uploads should report through the listener the network layer now provides. Progress should reach the dialog on the UI thread, and a successful reply should be reported back to the server. Failures should close the dialog and show the right toast, including the upload-limit case. The screen has to build and behave consistently with the template upload screen.

Today the upload step in MaterialUploadActivity hands MaterialUploadManager.uploadMaterials an anonymous IMaterialUploadCallback. It logs a remark in onResult and leaves onStart empty. Its onSuccess only calls setUploadSuccessIndex(mUploadSuccessIndex + 1) on the view model, without advancing the activity's own counters, reporting the result or telling the user anything. onProgress writes straight into materialUploadDialog, and only while the view model's media count is below selectList.size(). onFailed calls failShow and pauses the timeline when a video is playing. The manager now expects a MaterialUploadListener instead. Its callbacks carry a response object on success, a ProgressResp for progress, a bare onStart and a MaterialsException on failure, so the old callback no longer fits.

I want a small named static listener class that holds the activity and the FileUploadInfo. The anonymous class would need the same fields, and a named type keeps the success and failure paths readable. In onSuccess both mUploadSuccessIndex and mUploadIndex advance on every call, isUploadMaterial is set and the dialog goes to 100. The reply is then cast to MaterialUploadResp. A code other than 200, or a missing materialUploadViewModel, only releases the thread lock. Otherwise feedbackUploadResult is sent with result 0, with an empty column id when materialsType or its id is missing. couldFinish becomes true only when getUploadCount() equals selectList.size(), and only then is the success dispatch posted to the UI thread.

Progress callbacks may come off the main thread, so onProgress posts a runnable, and only while the dialog exists and is showing. In HDR mode (mHdr2SdrViewModel.isHdr()) only values above 16 are applied. I take the 16 to mean the part of the bar the HDR conversion step already used, so lower values would move the bar backwards. onStart resets the dialog to 0.

onFailed sets couldFinish and releases the thread lock with the exception message, so the caller can move on whatever went wrong. A message containing 10042003 skips the dialog reset and toasts. That code also appears as INTERRUPTED_CODE in the preload download utility, so it is probably a deliberate interruption. Otherwise a showing dialog is zeroed and dismissed. Error code 10000401 adds the upload_limit_failed toast, and the generic uploadfailed toast follows unless the error message contains 10044001. The failure is then reported with result 1 when materialUploadViewModel exists. The template tutorials upload screen is dropping its own inline listener in the same way and should end up with matching handling; that still needs a look.

While I am here, I replace the unclear loader chain and the transform and cache classes with unclear names (r21, ye, fg1, qv.b) with Glide.with(...).load(...).into(...), MultiTransformation(CenterCrop, RoundedCorners(dp2Px 4)) and DiskCacheStrategy.NONE with skipMemoryCache for the cropped cover. The ResUtils and TextViews imports move to their current packages. The old callback import goes. The tag TextWatcher becomes a small named class too, with the same cut, trim, cursor-to-end and too-long toast behaviour. Calling setText re-enters the watcher, so cutSelection returning null on the second pass is what ends the loop.

Tests should check several things. A success reply with a code other than 200 releases the lock without feedback, while both counters still advance. The success notification is posted only when the upload count matches the selection. A failure whose message contains 10042003 shows no toast. Error code 10000401 shows the limit toast. HDR progress at or below 16 is dropped. An over-long tag is cut, trimmed and followed by exactly one toast.